The Profile message class is written against a protobuf runtime reached only through terse, unclear names such as c.d.c.n, c.d.c.y and c.d.c.i, and methods called a, b, g or f. Nobody can tell from the code what writes a field, what computes a size or what parses one, and it cannot be built against the standard protobuf-lite library. It should use the normal protobuf-lite API and method names, keeping the exact wire format and behaviour. That way the message reads like ordinary generated code and stays compatible with its sibling messages.

Right now Profile extends c.d.c.n, keeps its parser in a c.d.c.y, and overrides a(c.d.c.i) to write, b() to size itself and a(c.d.c.n.i, Object, Object) as the dispatch method. Every field write is output.b or output.c, and every size is c.d.c.i.a, so the overloads carry the meaning and none of it is visible. The memoized size sits in a field called c_4. The logic itself is sound. It handles seven scalar fields, skips defaults, merges a repeated field 8 into the held Location2, and creates the parser lazily under a lock. The trouble is that it is bound to names that mean nothing and that the standard runtime does not offer.

The fix is to map each call onto its GeneratedMessageLite counterpart without changing any control flow. The base class becomes GeneratedMessageLite, the parser type becomes Parser, and the overrides become writeTo, getSerializedSize and dynamicMethod taking MethodToInvoke. I read each call site to choose the typed method. Strings use writeString and computeStringSize. Field 5 is an enum, so it takes writeEnum and computeEnumSize. Field 7 is a long and takes writeInt64 and computeInt64Size. Field 8 takes writeMessage and computeMessageSize. On the read side, j(), g() and h() become readStringRequireUtf8, readEnum and readInt64. k() becomes readTag and e(tag) becomes skipField. The visitor calls split into visitString, visitInt, visitLong and visitMessage by field type. The exception type c.d.c.p becomes InvalidProtocolBufferException. The writeTo throws clause widens to IOException, which matches what the standard override declares.

I could keep the short names and add a comment mapping each one. That would still leave the class unbuildable against the real library, and it would drift from the sibling messages that move over at the same time. A full mechanical rename is the only option that removes the dependency.

Some details need care. Each tag constant must stay byte-for-byte the same: 10, 18, 26, 34, 40, 50, 56 and 66. Each writer must be paired with the sizer of the same wire type. If writeEnum were paired with a different size routine, getSerializedSize would disagree with the bytes written, and the class comment already warns about that. Negative status values must size and encode consistently. The Location2 merge path also has to keep its shape: take the held value's toBuilder, read the new message, mergeFrom it, then buildPartial. The static block calling makeImmutable must stay after DEFAULT_INSTANCE is assigned. The default-status check now reads StatusCode.STATUS_SUCCESS.number rather than .value. That probably follows a rename in StatusCode that I still need to confirm.

Other code is affected too. The Builder superclass becomes GeneratedMessageLite.Builder, and the GET_PARSER branch builds a DefaultInstanceBasedParser. SpeechRequest embeds Profile and has to refer to Profile.DEFAULT_INSTANCE, and I should check for any remaining callers of Profile's old short method names. IntentMessage, Request and the rest of the messages migrate at the same time, so nothing is left mixing the two runtimes. The build dependency on protobuf-lite also needs a look.

A test should round-trip a Profile with every field set and compare it field by field. It should assert that getSerializedSize equals the length of the written bytes, both for a fully populated message and for one whose status is negative. It should check that a default instance serializes to zero bytes, that two occurrences of field 8 merge rather than replace, and that an unknown tag is skipped without losing the fields around it.